The resolution settings screen's click and check-change listeners each test a differently named "busy" flag on the activity before selecting a resolution. A programmatic refresh therefore may not silence both. Both should honour the same flag and call the same selection method, so a refresh never triggers a selection.

Today the radio click listener handles a click in two ways. If the button is unchecked, it checks it, and that hands the work to the check-change listener. If the button is already checked, it calls selectResolution(position2), but only when isUpdating is false. The check-change listener, however, guards on updatingChecks and calls selectIndex. So the activity has two guard fields and two entry points for one action. While the activity is rebuilding its radio buttons, a refresh that sets only one flag leaves the other listener free to re-enter selection. Keeping two flags in step is fragile. I would rather have the activity expose one suppression flag and one selectResolution method, and have both listeners read them.

In the radio listener both switch branches get the same guard swap and nothing else; the unchecked path stays as it is. The activity has to declare the shared flag and set it around its refresh. Other uses of isUpdating, updatingChecks and selectIndex probably still need a look. A test should pin down three things. A programmatic check during a refresh selects nothing. A click on an already-checked button outside a refresh selects exactly once. A click on an unchecked button selects exactly once, through the check-change listener.